When two business searches finish close together, the list can show the wrong results. The UI reads the most recent search result when it gets to run, not the result of the callback that scheduled it, so an earlier response can be rendered twice or replaced. Each callback should display exactly the data it received.

Right now the OkHttp callback stores the parsed bean in the volatile field `searchResult`, then calls `showBusinessResult()`. That method posts a Runnable, and the Runnable reads `searchResult` only when it runs on the UI thread. The write and the read happen at different times on different threads. If a second response arrives and overwrites the field before the first Runnable runs, both Runnables render the second bean. The first result is lost, and the list and the toast logic may run twice on the same data. `volatile` only makes the write visible to the other thread. It does not tie a Runnable to its own response.

The simplest fix is to pass the bean into `showBusinessResult` as a final parameter, so the anonymous Runnable captures it directly. Then the field has no purpose and I will drop it. I could synchronize or compare request ids instead, but that adds complexity for no gain here. Ordering between overlapping responses is unchanged. Each posted Runnable still runs in post order, but each now shows its own data. The retry branch does not touch the field, so nothing else needs to change. A useful test delivers two responses before the UI queue drains and checks that each Runnable renders its own bean, including the empty case that only shows the toast.